On the home follow screen, signing in and then pulling to refresh does not fully bring paging in line with the new login state. Loading more keeps acting on the token from when the screen was first set up. After a refresh, paging should reflect the current login.

Right now the `token` field is only set in initData, from SPUtils.getString("token"), and loadMore relies on that cached value to decide whether paging is enabled. refreshData reads the token from SPUtils again, but only inline, to decide whether to hide tvNodata. It never stores the result. So if a user logs in or out after initData has run, a refresh clears trendList and resets pageIndex to 0, yet loadMore still uses the stale token. I haven't confirmed exactly how loadMore uses it and should check.

The simplest fix is to have refreshData assign the token field and reuse it for the visibility check. Both then see one consistent value. I'm not re-running all of initData, because that would recreate the adapter and refetch recommended users. The comment in initData should also say the value is re-read on refresh. A test should log in after init, trigger a refresh, and check that loadMore then pages with the new token. It should also check that logging out and refreshing stops paging.